The data-binding classes for our layouts, such as OpeningScreenBinding and the fragment and activity bindings, get their default component through an unclear helper, `f_2.d()`. It is hard to read and to trust. They should use the standard data-binding default-component accessor instead, so the bindings read like ordinary data-binding code and stay consistent across layouts.

Right now the non-deprecated `inflate` overloads and `bind(View)` in OpeningScreenBinding pass `f_2.d()` into their deprecated counterparts. That covers the one-argument inflate, the root/attachToRoot form, and bind. The name `f_2` is unclear, and nothing at the call site says what `d()` returns beyond being used as the component. The delegation structure is fine. Only the source of the component is the problem. I'll import `androidx.databinding.DataBindingUtil` in place of `f_2` and call `DataBindingUtil.getDefaultComponent()` at each of those call sites. Everything else in these methods stays as it is, including the deprecated overloads and their signatures.

The same pattern appears in the other binding classes: FragmentSubscriptionBinding, ActivityContractorBinding, ActivityContractorNetworkBinding, FragmentJobsBinding, FragmentContractorNetworkBinding and UserPreferenceBinding. Each needs the same import and call-site swap. Comments that mention `f_2.d()` must be reworded so they don't point to a name that is gone. I still need to search the project for any remaining `f_2` references, and check whether `f_2` is used anywhere once these are gone. A test should confirm that inflating and binding through the non-deprecated overloads still produces working bindings, with the component passed along matching `getDefaultComponent()`.